The base fragment and base activity keep their data-binding object in a protected field named `view`. That name reads like an Android View, and fragments have their own view concepts, so subclasses casting `view` to their generated binding class are confusing to read. The field should get a name that says it holds the binding. Every screen should behave exactly as before.

Right now BaseFragment holds a protected ViewDataBinding called `view`. In onCreateView it is filled once through DataBindingUtil.inflate, and after that initView() runs. On later calls, if the root already has a parent, it is detached and the same root is returned. BaseActivity uses the same field name for the result of DataBindingUtil.setContentView. Every subclass then writes `binding = (XxxBinding) view`, which looks like it is casting a View rather than a binding. I am renaming the field to `dataBinding` in both base classes. I am not adding an accessor or a generic type parameter: that would be a bigger change than the confusion warrants, and a plain rename keeps behaviour identical.

The fragment logic stays exactly as it is: the null check that guards one-time setup, the reuse path that detaches the root from its old parent, and the returned root. Only the identifier changes, along with the class comment that mentions it. Every subclass that reads the field has to follow the rename. That means the initView or initData cast in each fragment and activity. MenuActivity's comment still says "into view", so I should check whether to update it. Since the field is protected, the compiler catches any reference I miss. No test is needed beyond a successful build and a quick check that the tabs still show their content after paging away and back.